The Banner widget's API uses unreadable method names, such as OU0O0O, OOUOOU, UUOUYO and OU0Y. Every screen that configures a banner is hard to read and review. Callers should use descriptive names for style, delay, click listener, start and auto-play, with behaviour unchanged.

In IndexUserAdapter's banner binding, after update(photoPaths, photoTitles), I call OU0O0O(1) and OOUOOU(5000). I register the click lambda through UUOUYO, then call OU0Y and Y0YO0OUOOU. Nothing says these set the style, set the delay, attach the listener, start the banner and begin auto-play. Only the Chinese comments "banner点击" and "开始轮播" hint at two of them. setImageLoader in the same block already has a readable name, so the naming is inconsistent. I want the Banner methods themselves to have descriptive names: setBannerStyle, setDelayTime, setOnBannerListener, start, startAutoPlay. A comment on each call site would hide the same problem in every other caller.

The Banner class and each caller have to change together. That means IndexUserNearAdapter, GoldRechargeActivity, MineFragment, ChatC2CActivity and UserDetailActivity, which also use setImages, setBannerTitles, setImageLoader and stopAutoPlay. YUUO0 and U0U0Y both become stopAutoPlay, so I should confirm they really did the same thing. This is a pure rename, so a test only needs to show that the same style value, delay, listener and start and auto-play sequence still take effect.